In the community feed list, two things misbehave. Tapping a card author to open their user center passes the wrong list position, so updates made on that page cannot be matched back to the right row. The share dialog can also reuse text or an image left over from a card shared earlier.

In the click handler that opens UserCenterAct, the intent carries "pos" from a variable named pos. The bound item's index in this branch is position, so pos is probably stale or refers to something else. Whatever reads "pos" on the other side would then line up with the wrong card. I'll pass position instead and leave memberId and cardId unchanged. It's still worth checking that the receiver expects the adapter position and not some other index.

showDialog fills shareContent and shareUrlPic only while walking the card's content beans. When a card has no text or image bean, or has an empty content list, those fields keep the previous card's values. I'll reset them to "" and null at the start of showDialog rather than clearing them after each share, because the dialog may be dismissed without sharing. A test should open the share dialog for a card with an image and then for a card without one, and check that no stale image or text is used.